The cached user role that screens rely on can go stale. It is only cleared when the session is reset for another account, so storing a user whose role differs can leave the app showing the wrong role's screens. The cached role should always match the stored user.

At the moment, saveUser in PreferencesStore writes the person's id, name, email, phone and role code to user_data. It writes the tokens, which are kept in address and note, to device_data. AppContainer.getUserFactory reads the role once through provideUserController2().getUserType() and caches it in userFactoryCache. The only place that invalidates the cache is ResetUserOnLoginUseCase, which sets it to null. Any other path that stores a user, for example a profile refresh that changes the role, leaves the old role cached.

I want the cache to follow the stored role, so saveUser should set AppContainer.userFactoryCache to person.role right after writing user_type. That keeps the write and the cache together in one place. With that in place, the reset in ResetUserOnLoginUseCase is no longer needed, so I drop it and its import and update its doc and the comment in getUserFactory to match.

There is one edge case. If person.role is null, saveUser stores -1 and the cache becomes null, which makes getUserFactory reread the role. That is probably fine, but what getUserType returns for -1 still needs a look. After the reset, the cache keeps the previous account's role until the next saveUser, so I should check that nothing calls getUserFactory in that gap.

A test should save a user with one role, call getUserFactory, then save a user with a different role and assert the new role is returned.